Ufolder entries (node type 4), whose items the server fills in through reply event 8, do not work today. The menu code treats type 4 items as folders carrying a background image key, a row height, a scroll-bar skin and an expiry time. The record class used for server-renewed content has only a value and an expiry, and it cannot be loaded from a folder file. A ufolder needs one item type that loads from the catalogue, persists, and reports expiry correctly. The catalogue, its writer and the app driver should be able to include such a folder.

ExpiringRecord currently holds a String value and an expiry in milliseconds, with -1 meaning never. writeTo appends the value through Serializer and then a raw long. readFrom reads them back the same way. There is no loadWithType override, so a ufolder entry in a folder file gets only the base layout, and nothing reads the fields the menu needs. Meanwhile ConversationScreen casts type 4 items to Variable2 and asks them for getValue, getBoundsHeight, getSubtitle and isExpired. I am making ExpiringRecord the item for a ufolder, so it has to carry all four: the value as the background skin key, a row height (0 keeps the shared backdrop), a scroll-bar skin name, and the expiry. ConversationScreen then casts to ExpiringRecord instead.

For the format, I use the folder file's tagged Serializer form for the own fields in every path: value, an Integer height, the subtitle, and a Long expiry. loadWithType calls the base and then a shared private reader. readFrom calls that same reader, and writeTo writes the same four tagged values. I could keep a raw long for persistence and add a second tagged layout only for the folder file, but that means two parallel encodings of the same four fields, and they could drift apart. One reader is simpler. It also lets me be tolerant: if the height slot is not an Integer it becomes 0, and if the expiry slot is not a Long it becomes 0. The catalogue writer needs a Long tag (6) for this. Because the stored layout changes, records persisted in the old raw-long form will not read back. I still need to check whether anything relies on them.

The never-expires sentinel moves from -1 to 0, because a folder file naturally writes 0 for "no expiry". isExpired then becomes expiry > 0 and the current time past it, and setExpiry(null) stores 0. As a side effect, any non-positive value now counts as never expiring.

In readFrom and writeTo, I touch the own fields only when typeCode is empty. My guess is that a typed item's content is rebuilt through loadWithType rather than from the stored fields. I still need to confirm against BaseItem that its readFrom and writeTo behave symmetrically for typed items, so the stream stays aligned either way.

Alongside this, CatalogueWriter gains a ufolder entry that writes null, Integer 0, null and Long 0 after the base fields, plus the operator action entry. AppDriver has to dismiss the notice that the list request raises. Tests should cover several things. A ufolder loaded from a generated folder file should come out as an ExpiringRecord with a null value, height 0, a null subtitle, and not expired. An untyped record should round-trip through writeTo and readFrom with all four fields intact. A record whose expiry date is in the past should report expired, and a null date should not.